HeaderRewardMessage types its field 20 payload as BodyPart. That type is wrong for this message. The sibling messages that pair a ConfigBundle header with a detail are being moved to ItemContainer, and this class should match them. Reading, writing and getDetail() should all use the same payload type as the other header messages. Otherwise callers get a type that no longer fits what the field carries.

HeaderRewardMessage holds a ConfigBundle header under tag 10 and a detail under tag 20. The detail is declared as BodyPart. mergeFrom reads tag 20 with BodyPart.getSerializer(), and writeTo emits it with the same serializer when detail is non-null. getDetail() falls back to a fresh, unstored BodyPart. The other header/detail messages (HeaderDetailMessage, HeaderStatusMessage, HeaderExtraMessage, HeaderSummaryMessage, DetailHeaderMessage) and the items list in HeaderItemListMessage are all moving to ItemContainer. This class has to follow, or it will be the odd one out.

I retype the field and switch both serializer references to ItemContainer.getSerializer(). I keep tag numbers, null-skipping in writeTo and the default branch as they are. The fallback getter changes the most visibly: it now returns a new ItemContainer, still not stored, so edits to it are still lost. I'll update its comment to name the new type. Callers of getDetail() that expect a BodyPart probably need adjusting, and I still have to check them. A test should round-trip a message with tag 20 set through writeTo and mergeFrom and get an equal ItemContainer back. It should also check that an unset detail is not written and that getDetail() returns an empty ItemContainer.